NetSpeedDetector, which tracks network quality so that speed-test URLs can be preloaded, refers to the bandwidth library through short, meaningless names. Examples are the connection quality type, the manager singleton, the sampler and the listener callback. This makes the class hard to read and hard to check against the library's documented API. I want it to use the library's real public class and method names, with behaviour unchanged: connectionClass starts at UNKNOWN and is updated on each quality callback.

At present NetSpeedDetector holds connectionClass as c.d.b.a.c_2 and sets it to UNKNOWN in the constructor. It gets a manager from c.d.b.a.b_2.c(), touches c.d.b.a.d_2.a(), and registers an inner ConnectionListener through connectionManager.a(...). The listener implements b_2.c_2 and overrides a(c_2), which stores the new value and logs it. From how these are used, they match Facebook's network connection-class library: ConnectionQuality, ConnectionClassManager.getInstance(), DeviceBandwidthSampler.getInstance(), register(...), and ConnectionClassStateChangeListener.onBandwidthStateChange. I will import those types and rename each call one for one. Related files are being moved off similar opaque names too, for example to ButterKnife's Utils and DebouncingOnClickListener, Lottie's view, and androidx lifecycle classes. This class should follow the same approach.

I am not changing any logic. The sampler is still only obtained in the constructor and never started there. connectionClass still stays UNKNOWN until the first callback arrives, and each callback still overwrites it. The one thing to get right is the override signature. If the method name or parameter type drifts from the library interface, @Override will fail to compile, and that is the check I want. I should also confirm that the library dependency resolves under these package names, and that nothing else calls connectionManager or the listener by the old names. A test should show that a new detector reports UNKNOWN, and that calling onBandwidthStateChange with a quality value updates connectionClass to that value.